The method that sets up the Evvolin player in LiveTvFragment is called initEvvolinPlayer2, yet it logs itself as initEvvolinPlayer() to both ABPLogs and Crashlytics. This mismatch makes logs and stack traces harder to line up with the source. Rename the method so its name matches what it logs, and keep behaviour exactly the same.

Right now the Evvolin setup method is named initEvvolinPlayer2. Its ABPLogs.d and FirebaseCrashlytics.registerLogs calls both report "initEvvolinPlayer()". The view setup path calls it when channelConfigLiveTv.playertoUse is not 1. When playertoUse is 1, it calls initExoPlayer2 instead. The comment in onDestroy also names initEvvolinPlayer2, because it explains why the ::playerManager.isInitialized guard is needed. The trailing "2" adds nothing here, since there is no second Evvolin variant in this class. It only makes the log string disagree with the real method name.

I could change the log strings to say "2" instead. I'd rather drop the suffix, because the log text already describes the intended name and a clean name is easier to search for. The method is private, so outside callers can't break. I still need to update the one call site next to broadcastPlayingState and the onDestroy comment, and I should grep the project for any other mentions. I'm leaving initExoPlayer2 alone because renaming it is a separate question. No behaviour changes, so a successful build plus the existing player start and teardown paths are enough to confirm it.